The Koin definition in `CatalogStorageDefinition` no longer compiles. The storage dependency class it builds has been renamed, and its constructor parameters now have different names. The definition should build the current class again, so that the DI graph resolves and the app starts.

At the moment `CatalogStorageDefinition` imports `StorageDependencies` from the core storage package. Its `invoke` fills four named constructor arguments from the Koin scope: `secondSync`, `scheduler`, `cartSync` and `bookmarksSync`. The class is now `UserDataSynchronizer`, and the parameters are `secondSynchronizer`, `schedulers`, `cartSynchronizer` and `bookmarksSynchronizer`. The old import and the named arguments therefore fail.

I could rename every use across the DI code. Instead I'll import the new class under the old name with `as StorageDependencies`. That way the `Function2` supertype and the return type stay the same, and the change fits how other DI files are handling similar renames. The named arguments do have to change, since an alias doesn't cover parameter names. Each argument is still filled by `scope.get()`, so if the new parameter types differ, Koin must be able to provide them. I still need to check that, especially for `schedulers`. A test should resolve this definition from a test Koin module and confirm it returns a non-null instance.